The per-cell reference coordinates on LinearFitter are called xMin and yMin, but the spectrum grid stores the centre of each angle/distance bin in them, not a lower bound. Readers take them for minimum limits and misread both the weighting in the grid and the fitter itself. The fields should be renamed so their meaning as the cell's reference point is clear, with behaviour unchanged.

When SpectrumGrid builds its cells, it creates one LinearFitter per angle and distance bin. It sets yMin to half an angle step plus angleIndex times angleStep, and xMin the same way from distanceStep. So each value is the middle of the bin. During accumulation, xMin is subtracted from the sample distance to get distanceDiff and the distanceFactor falloff. yMin goes into a squared cosine of the angle difference. Neither value is used as a minimum anywhere in these lines. Each is the point the sample is measured against, so the "Min" name is wrong. A comment on the fields would leave the misleading name at every use site, so I'd rather rename them to originX and originY.

The rename has to happen in LinearFitter's declaration and in any code there that reads these fields. That code probably uses them as the origin for the fit, but it still needs a look. I also need to find every other reference in the project, because a missed reference breaks the build. Behaviour must not move. A test should build a small grid, check that each cell's originX and originY sit at the half-step bin centres, and confirm that accumulating a known sample gives the same weights and fitted results as before the rename.